Robolectric UI tests that tap a view and then finish can silently lose the click. ButterKnife's click debouncing blocks later clicks until a re-enable posted on the main looper runs. Each test should start with clicks accepted, so tapping behaves reliably across tests.

AppTestBase is the shared base for the Robolectric tests. It sets the API host from the mock server in a static block and drives the main looper with a helper that waits for conditions. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable on the main looper to turn it back on. If a test ends right after a click, that runnable may never run. The flag is static, so it stays off, and the next test's first click is probably dropped. Tests like NewsJobsTest rely on performClick, which would then fail depending on test order.

Draining the looper at the end of every test would be fragile. Resetting the flag before each test is simpler. I do it with a @Before method in the base class that sets the package-private static field "enabled" to true by reflection. A field rename in a later ButterKnife version would surface as NoSuchFieldException. A test should pin down that two tests that each click right away, run back to back, both register their clicks.